The search result list still depends on the old standalone VIP and settings packages: the countdown listener type, the VIP manager and the app settings holder. The rest of the app is moving onto the project's own member and config classes, and these old packages need to go. The search result list must move too, or it will either stop compiling or read VIP readiness, countdown state and the "new 24" config from a different source than the other lists. Nothing users see should change: the premium badge, the per-row premium countdown and the new-24 check must all behave as they do now.

SearchResultAdapter uses the old packages in three places. It keeps an ArrayMap from absolute adapter position to CountdownListener, so a row can reuse its listener or get a new CountdownItemListener. It calls VipManager.getInstance().isReady() after the memberLevel switch, so a woolUser row gets the premium VIP badge whenever the manager is ready. It calls AppSettings.getQuickPhoneState() in isNew24Active, which returns true only if the config exists, its remainMs is later than the current time, and new24 is set. The other adapters and countdown listeners, BaseFilm and the app initializer are already being moved to com.nornelix.daqiandy.member and com.nornelix.daqiandy.config. If this adapter is left behind, it will still point at the old classes and will not build once those packages are gone.

The fix is a straight swap. VipHelper takes the place of VipManager, onVipFilmListener takes the place of CountdownListener, and AppConfig takes the place of AppSettings. isReady() and getQuickPhoneState() keep their names, so the call sites do not change. I will not add an adapter shim that wraps the old types. That would keep the packages we are trying to remove, and FilmRecommendAdapter is already moving to the same direct swap. I will keep the order where the badge check runs after the memberLevel switch, because the comment there says that order is deliberate.

There is more to change. The map's value type and the local countdownListener variable both become onVipFilmListener. CountdownItemListener probably needs to implement onVipFilmListener as well, or storing it in the map will not type-check. I still need to look at its body and at anything it calls on the VIP singleton. In FilmLibraryCountdownListener and FilmLikeCountdownListener, the per-tick check moves to a different VipHelper member, so I should confirm which member this one should use rather than guess. I also need to check that AppConfig.getQuickPhoneState() returns the same nullable type with remainMs and new24 fields. Otherwise the elvis return and the comparison will not compile, or they will quietly mean something else.

A test should pin down three things. First, the premium badge shows only when woolUser is true and VipHelper reports ready, and stays hidden when woolUser is null or false. Second, a listener cached for a position is reused instead of being replaced on rebind. Third, isNew24Active returns false when the config is null, when remainMs is not in the future, or when new24 is false, and returns true only when every condition holds.